On the sign-up screen, when a network call fails or the server answers with an unsuccessful response, the progress dialog can stay on screen and the user gets no message. This happens for the sign-up request and the state list request. Failures should close the progress dialog and, where appropriate, show the usual "something went wrong" alert, so the user is never left on a spinner.

Several Retrofit callbacks in SignUp handle only the happy path. In the sign-up call, onResponse does its work inside a branch that probably checks response success. Only the exception path there hides the dialog. There is no else branch, and onFailure is empty, so a non-success response or a network error leaves progressDialog showing and tells the user nothing. A second call further down already shows the alert in onFailure, but it never hides the dialog. The state-list call has the same gaps as the sign-up call: no else branch and an empty onFailure.

I'll keep to the pattern the file already uses: call progressDialog.hideProgressDialog() and then DialogConstants.checkDialog with R.string.alert and R.string.something_went_wrong_message. For the state list I also reset stateListing to an empty ArrayList. That way later code that reads it probably won't hit null or stale data. For a non-success state response I just hide the dialog and don't pop an alert. For a true network failure I show the alert. I'm not adding a shared helper, because the existing callbacks call DialogConstants inline. Tests should confirm that the dialog is dismissed on an HTTP error and on onFailure for each of these calls, that the alert appears where expected, and that stateListing is empty rather than null after a state-list failure.